The shop search-info screen's click listener still calls the activity's old instance methods for saving or unsaving a favorite, sending a correction and showing the shop on the map. The activity is moving these actions to shared entry points, which the feedback submit listener is also switching to. The listener should use them too, with the same behavior for each button, and it should be constructible inside the package without the dummy byte argument.

Right now `SearchInfoClickListener.onClick` switches on the view id. The save button checks `activity.saved` and calls `cancelFavorite` or `addToFavorite`. The correction button calls `uploadCorrection(activity.getRemark())`. The address button calls `showMap`. The one-argument constructor is private, so code in the package can only create the listener through the overload that takes an ignored byte. I'm routing each button through static helpers on `SearchInfoActivity` that take the activity as an argument: `saveShop`/`unsaveShop`, `showFeedbackDialog` with `buildFeedbackText`, and `showShopOnMap`. `SearchInfoSubmitListener` gets the same treatment with `commitFeedback`, so both listeners depend on one surface of the activity instead of scattered instance calls.

The toggle still reads `activity.saved` at click time. The correction text is still built when the button is clicked, not when the listener is created. I still need to check that the new helpers do what the old instance methods did, especially that the feedback text matches what `getRemark` produced. I'm making the one-argument constructor package-private and updating the byte overload's comment. Callers can then use either constructor. A test should pin down that the save button calls the unsave path when `saved` is true and the save path otherwise, that the correction button shows the dialog with the freshly built text, and that the address button opens the map.